The `AppEnvironment` constructor names its context parameter `aContextInfo`, which is a Hungarian-style prefix that matches neither the field it fills nor the naming used elsewhere. Rename it so the constructor reads clearly and stays consistent with the plain names used across the codebase, with no change in behavior.

The constructor stores its `AppContext` argument in `this.appContextInfo` and reads `getVersionCode()` from it to set `versionCode`. It then compares that value against `lastVersionCode`, which is initialized from `AppSettingKeys.APP_LAST_VERSION_CODE`. The argument is called `aContextInfo`. That prefix adds nothing, and it hides the one-to-one link with the field. The same kind of cleanup is happening elsewhere: `sChannel` becomes `channel` in `AppInfo`, and `mKey` becomes `feedDataKey` in `FeedModule3`.

I'll name the parameter `appContextInfo` to match the field. The constructor already writes `this.appContextInfo = ...`, so the shadowing is harmless and the assignment reads naturally. Both uses of the parameter in the body have to change. Parameter names don't affect callers or the signature, so nothing outside the constructor needs updating. There is no new behavior for a test to pin down. Any existing check that `versionCode` comes from the passed-in context, and that the version-change comparison still runs, should keep passing as-is.